PreviewPagePresenter sends loaded preview pages to the view through a field name the shared presenter base no longer uses. Now that the other presenters have moved to the renamed base fields, both the plain and the keyword-filtered fetch still need to reach the view.

Today PreviewPagePresenter has two fetches, fetchPreviewPage and fetchFilteredPreviewPage. Each subscribes with a ResultObserver<PreviewListBean>, and its onResult calls view.showPreviewPage. The sibling presenters are moving to the base's new names. PreviewPresenter now calls viewCache.showPreviewList, and OkDetailPresenter and RecordDetailPresenter now use viewCache, activity and disposables. So the presenter base probably exposes the view as viewCache now, and a leftover view reference here would no longer match.

The smallest fix is to point both onResult callbacks at viewCache.showPreviewPage and leave the model calls and arguments alone. Neither fetch here keeps a Disposable, so nothing changes for disposables in this class. I still need to check the base and the contract class for how viewCache is declared and typed, and whether it can be null after the view detaches. A test should check that both the plain and the filtered fetch hand their PreviewListBean to showPreviewPage on the attached view.